The album-creation screen still calls the scattered old toast method and imports the older resource helper from app.util3. The rest of the app is settling on one shared resource helper and one toast entry point. Bring this fragment into line so it builds against the consolidated utilities and behaves like the other screens when it shows messages.

CreateAlbumFragment imports ResourceHelper from app.util3 and shows messages through ToastHelper.showText in three places. The first is the edit-mode guard, when album is null. The second is the click case for id 2131296850, when status is 0. The third is the upload onFailure callback, which passes the error string through. Across the codebase the toast variants (showText, showShort, showWithType, showTypedToast) are being folded into one overloaded show, and ResourceHelper is moving to net.evretro.draw.utils. This fragment has to follow, or it will probably stop compiling once the old names go away.

I will switch the import to net.evretro.draw.utils.ResourceHelper and replace each showText with show, keeping the same arguments. I am not adding a toast type here, because showText never took one. I will not add local shims or keep the old import, since that would defeat the consolidation. I still need to check that no other showText calls or app.util3.ResourceHelper uses remain further down the file. A test should confirm the three paths still raise a toast with the same text, including the raw error string in onFailure.